In BaseActivity.setActionBarTitle, a local `context` variable is set to `this@BaseActivity` and then used for the TextView and the resource lookups. Inside a plain member function the qualified `this` adds nothing, and the alias makes the code look as if some other context is involved. Tidy this so the method reads plainly, with the title bar behaving exactly as before.

The method builds a TextView for the custom action bar title. It sets the text, the colorPrimary colour, a 19f size and bold typeface. It then installs that view as the custom view, sets a white background and sets the ic_arrow_back_blue up indicator. Every context-needing call goes through a local `context` bound to `this@BaseActivity`. This is a member function of BaseActivity, not a lambda or an inner or anonymous class, so plain `this` already refers to the activity. The alias is noise.

I'm dropping the local and passing `this` directly to the TextView constructor, ContextCompat.getColor and ContextCompat.getDrawable. Keeping the variable with a plain `this` was an option, but it would still suggest the context differs from the activity. Behaviour is unchanged because the same object is passed everywhere. The `supportActionBar!!` calls and the display-flag handling stay as they are, and nothing outside this method needs to change. A check that the title text, colour and back indicator still appear would be enough.